The background service that raises the Wi‑Fi smoker alarm indicator decides whether a device is alarming from its alarm status value using its own hard-coded bit numbers. These can fall out of step with how the smoker code elsewhere defines the probe 1–3 alarms, the timer alarm and the "not connected" state, so the indicator may not match what the smoker screens show. The service should recognise exactly the same alarms and state as the rest of the smoker code.

For each device the service reads data point "108" as an integer notification value and "109" as an online flag. It counts how many of the bits 2, 4, 8 and 128 are set. If the device is online, the value is not 1, and at least one bit matched, it posts a WifiAlarmEvent with true; otherwise it takes the else branch. Those literals restate the smoker's alarm layout in a second place. SmokerHelper probably already defines the alarm flags for the three probes, the timer and the not-connected value, and the service's numbers are probably not guaranteed to agree with them. I still need to compare the helper's values against the old literals to see which alarm, if any, was being missed or miscounted. Fixing the literals in place would only make the copy correct until the next change, so I am reading the masks and the not-connected value straight from SmokerHelper and importing it here. The shape of the test stays the same: four flag checks, then the online, not-connected and count conditions.

I need to confirm that each helper constant is a single non-zero bit. A zero mask would always match and make num non-zero. I also need to confirm that ALARM_NOT_CONNECTED is the whole value the device reports, not a flag. A test should pin down several cases. Each alarm flag on its own while online posts true. A value of zero, the not-connected value, or an offline device posts no active alarm. A bit outside the four flags does not count.